Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById infers its return type, these casts are redundant noise. They should go, so view binding reads cleanly and lint stops flagging them, with no change in behaviour.

In regi's onCreate, the six fields ed1 through ed6 and btn are each assigned from findViewById with a hard cast to EditText or Button. With the generic findViewById the compiler infers the target type from the field the result is assigned to. That makes the casts redundant, and lint reports them as such. The same pattern appears in login, startpage, option and category, including the adapter holder in category that calls v.findViewById. So I want to clean them all consistently rather than only this one activity.

Dropping the casts is the minimal fix. Field types stay as declared, and the IDs and layouts stay the same. The rest of onCreate, including the validation order described in the comment, is unaffected. The one thing to verify is that the project compiles against an SDK and AppCompat version where findViewById is generic. It probably is, but the compile itself confirms it. There's no behavioural change to test beyond the activities still building and inflating as before.